UnionScreensTest is harder to read than it should be in two places. The com.garbetix.model_home.view imports are in no particular order, so it is hard to see which activities the test covers or to spot a duplicate. The helper that clicks a text in a shown dialog picks its click target through a redundant two-step expression that takes effort to follow. I want the imports sorted alphabetically and the click logic reduced to one plain expression. Which view receives the click should stay the same for every dialog the suite opens.

The helper loops over shownDialogs() and uses findText to search each dialog's decor view for a TextView with the given text. When it finds one, it works out a target. Target is the TextView itself if it has click listeners or if its parent is not a View, and otherwise the parent cast to View. Then it checks hasOnClickListeners a second time and clicks either the view or target. After that it calls settle() and returns. The second check adds nothing. Whenever the view has listeners, target is already the view. The only case it adds is the non-View parent fallback, and that makes the line hard to reason about.

I am collapsing this into a single ternary: click the TextView if it has listeners, otherwise click its parent cast to View. That drops the instanceof guard. I think that is acceptable because the TextView comes from searching inside a dialog's decor view, so it is probably a descendant of the decor view and not a root whose parent is a non-View view root. I should still check findText to make sure it cannot return the decor view itself. If it can, the cast would fail where it used to fall back silently. I considered keeping the guard inside a one-line form. But in this context it looks like dead code, and a failed cast in a test would at least fail loudly instead of clicking a view with no listener.

The import cleanup sorts the existing model_home.view activity imports alphabetically. The set stays exactly the same: AddMagnetActivity through WithdrawalCertificationActivity are all still imported, and only their order changes. Nothing is added or removed, so no test code that references these classes needs to change. The other import groups around them stay as they are.

To verify, I will rerun the existing UnionScreensTest cases that dismiss or confirm dialogs by text. These should cover both kinds of buttons: ones where the TextView carries the listener, and ones where the listener sits on the parent layout. Both should still be clicked and settle as before. If any dialog happens to expose a matching TextView with no View parent, the run will surface it as a cast failure, and I would look at that screen specifically.